CastHelper offers several differently named methods for the same "cast or return null" operation (safeCast, castAs, as, asType, castTo), so call sites are inconsistent and harder to read. All callers, including the element reader, should use one name with unchanged behaviour.

In this reader, CastHelper.safeCast is used in three places. It attaches built children only when the result is an ElementGroup. It also fills imageSourceOut[0] with an ImageSource, taken either from node.getFirstEntry() or from the element found. Each site depends on the call returning null rather than throwing when the type does not match. The group path checks for null, and the image paths return true even when the slot ends up null. Other files do the same thing through castAs, as, asType and castTo. I still need to confirm that these aliases really share those null-on-mismatch semantics before I fold them into tryCast.

The fix is to rename each call site. Rewriting these as instanceof checks would scatter the logic, and keeping one alias would leave the naming choice arbitrary. The existing comment about the safe cast yielding null still holds. In other files the unsigned helpers such as toUInt32 get a matching cast-prefixed name. Tests should confirm two things. A non-ElementGroup result gets no children added. A non-ImageSource entry leaves imageSourceOut[0] null while the method still returns true.